In the item bank selection list, the "add" icon can appear stretched, squashed or clipped, because its drawn height does not match its own image. It should render at its natural size, like the "delete" and arrow icons beside it.

In the adapter's constructor, each drawable is loaded from resources and given bounds, since a compound drawable without bounds is not shown. For iconArrowDown and del, the width and height both come from the drawable itself. For add, the width comes from add.getIntrinsicWidth(), but the height comes from iconArrowDown.getIntrinsicHeight(). This looks like a copy-paste slip. Whenever ic_item_bank_add and ic_analyze_down differ in height, the add icon gets scaled to the wrong aspect ratio.

The fix is to take the height from add.getIntrinsicHeight(), the same width-and-height pattern as the other two drawables. I could also move the bounds setup into a shared helper so this can't happen again. For a single wrong reference that is more than needed, so I'll keep the change to that one call.

Nothing else needs to change. A useful check is that add's bounds equal its own intrinsic width and height, whatever the arrow icon's size.